The SQL text renderer still uses the old names for its options type and its query-tree input. The rest of the code base has moved to a shared node base type and renamed settings. The renderer should match those names so it compiles and fits in, with no change in behaviour.

The renderer keeps a private copy of the options it is given. If it gets null, it copies the default instance instead, so later changes to the caller's object or to DEFAULT do not affect it. `render` creates a `SqlWriter`, passes that copy to `setOptions`, and appends the input cast to `QueryNode`. `SqlWriter` only reads `getAliasFormat()` from those options, which is why the settings type is now named after aliases. The query-tree types are also being unified under `SqlNode`, as `TreeVisitor`, `ExecutingVisitor` and `QueryState` now show. So I rename the field type, the constructor parameter, the `DEFAULT` reference and the `render` parameter, and leave the logic alone.

Because `render` overrides `SqlRenderer.render`, the base class signature probably has to change the same way, and every caller that builds the renderer needs a look. The `QueryNode` cast stays. Since the parameter is now the broader `SqlNode`, a non-query node would fail at that cast, which is worth keeping in mind. Tests should check three things: a null argument falls back to a copy of the defaults; changing the caller's settings after construction does not change the output; and rendered text, including named parameter markers, is the same as before.